Boolean flags derived from nullable LiveData, such as whether guiding is active, whether the route follows a track, and whether a place is highlighted, come out typed as possibly-null, although they can never be null. Callers need them typed as non-null LiveData so they can read values without null handling, and the types should state that guarantee.

Right now isGuidingActive and isRouteAlongTrack in GuidingRepository are built with the project's own map extension from com.torvatec.connride.livedata, applied to routeLiveData. The lambdas always return a Boolean, either `it != null` or a comparison `== true`, so the value is never null. Probably the generic map gives back a plain LiveData, so that guarantee is lost in the type. PlaceHighlightUseCase has the same pattern when it passes `highlightedPlace.map { it != null }` to addReasonForTemporaryRouteOptions.

I want to use mapToNonNull from androidx.lifecycle, which sits next to the NonNullLiveData type that is already imported there. I am not adding more null checks downstream. I still need to check that mapToNonNull fills a value on the initial emission as well, including when the source is null, so that isGuidingActive starts as false and not unset. I also need to see that no other caller depends on the old inferred type. A test should confirm both flags track route changes and stay false while the route is null.